RoomInfoHolder's equals method, like equality checks across the codebase, uses the unclear helper n.u.c.j.a for null-safe comparison. It should use the standard, readable Kotlin runtime null-safe equality helper instead. Equality must not change, and the code becomes easier to read and to keep consistent.

RoomInfoHolder.equals compares roomName, roomDescription and roomImage in turn through n.u.c.j.a. That name says nothing about what it does. It is a null-safe equality check where two nulls count as equal. Many other classes use the same helper for equals methods and filter predicates, and some pair it with n.u.c.j.e for parameter null checks. I want all of them on one readable API, so I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It gives the same null-safe semantics, and readers recognise it.

In this class the roomName, roomDescription and roomImage comparisons and their order stay as they are. Only the helper changes. The same swap happens in the sibling room filters and in other holders. Wherever a file imported n.u.c.j directly, that import goes too. A test should show that two holders with the same fields are equal, that a null field on both sides still counts as equal, and that a mismatch in any one field, including the Uri, makes them unequal.